In Symptom2Activity, the row-tap listener for the list is named mOnClickListener. The Next button's listener is mOnclickListener, and the two names differ only in the case of one letter. A comment has to warn readers not to mix them up. The list listeners should carry names that say what they do, so that a mix-up cannot happen. The list screens should also follow one naming convention.

Today Symptom2Activity declares an AdapterView.OnItemClickListener called mOnClickListener and passes it to mListView.setOnItemClickListener. A separate mOnclickListener handles the Next button. A comment explains this. Leaning on that comment is fragile. One mistyped letter would pick the wrong field, and the code might still compile if the types line up somewhere. I plan to rename the item listener to mOnItemClickListener, which matches its type and its role. I'll update the setOnItemClickListener call and drop the comment, since it is no longer needed. Renaming the button listener instead would leave the item listener with a misleading name. Fixing the item listener also gives one convention that other screens can follow.

Symptom3Activity, ScheduleListActivity and DiaryListActivity use the same mOnClickListener name for their row listeners, so I'll rename those too. Behaviour should not change. I'll compile and tap a row on each list screen to confirm the listener is still attached. I'll also check that the Next button in Symptom2Activity still responds through its own listener.